When deleting a pre-enrollment record from the register list, the page always shows "删除成功！", even when the delete actually fails. Users are told the record is gone when it is not. The list should report failures with the real error message, and show success only when the delete succeeded.

Today, in the branch that deletes a single selected row, I build a DeleteOnbrdShowPage, pass the primary key to deleAllInfo, and then unconditionally show the success notification and refresh the list view. Any return value from deleAllInfo is ignored, so a failed delete still shows "删除成功！". The method probably already hands back an OperationResult, or will need to, and that still needs a look in DeleteOnbrdShowPage.

I'll capture that OperationResult and branch on isSuccess(). On success I keep the existing localized message with key PreEnrollRegisterList_58. Otherwise I call showErrorNotification with result.getMessage(). That is better than adding a new localized failure string, because it shows the reason the delete logic itself gives. I keep listview.refresh() after both outcomes so the grid reflects whatever actually happened. One edge case is a null or empty message, which would give a blank error toast. A test should stub a failing result and check that an error notification appears and no success notification does.